The broadcaster's bottom bar reports clicks through a listener type whose name and callback don't match the other listener contracts in the room module. This makes it awkward for callers to find and implement. Clicks from the bottom bar should be delivered through the module's standard click-listener interface, whose callback gets the view's string tag as the action plus the view. Behaviour must not change.

Right now BottomBarLayoutShower keeps a BottomBarListener in clickListener, and setOnBottomBarClickListener accepts one. In onClick, after the elapsedRealtime debounce stamp, it works out the action from the view's tag (only if the tag is a String, otherwise null) and calls onBottomBarClick(action, v). The class comment also names BottomBarListener. I want this component to speak the same contract as the rest of the module, so the field, the setter parameter and the call switch to IBottomBarClickListener and its onClick(action, v). I'm not adding an adapter or keeping both types. Two parallel listener types for one bar would only drift apart. The null check, the tag extraction and the debounce stay exactly as they are.

Other files have to move with this. Every caller of setOnBottomBarClickListener needs to pass an implementation of the new interface and rename its onBottomBarClick override to onClick. Once nothing references BottomBarListener, it can probably go. I still need to check whether any Activity or fragment implements both View.OnClickListener and this interface, because two onClick methods with different signatures could be confusing. A test should check that a tagged view delivers its tag string, that a non-String or missing tag delivers null, and that nothing is called when no listener is set.